The `vendorRilUpdateEccList` binder method names its int parameter `sizeofEccList`, but callers pass a phone index when they loop over phones. The name misleads anyone reading or implementing the interface. The parameter should be named and understood as the phone id it really is.

The proxy in `IOemRilHook.Stub` writes the interface token and then a single int. It sends call code 12 with flags 0, so it blocks until a reply comes back. Both the interface declaration and the proxy call that int `sizeofEccList`. In the service that uses it, the caller loops from 0 to `getPhoneCount()` and passes each index until a call fails. That loop variable is itself misleadingly named `phoneCount`, and the qcril reload loop next to it uses the same name. So the argument on the wire is a phone id, not a list size, and the name suggests a different contract to anyone writing the remote side.

I only rename things: the parameter becomes `phoneId` in the declaration and the proxy, and the loop variables in both service loops become `phoneId`. Nothing changes on the wire: same token, same single int, same code and flags. So no behaviour should change, and existing tests only need to keep passing. The remote handler for code 12 probably deserves a look to make sure it already reads the value as a phone index.